The billing code builds its product lists with an unclear helper (f8.c_2.m, typed f8.d_2) instead of a standard immutable list type. This shows up both where purchase flow parameters are assembled in BillingManager and where product details are queried on connection. That makes the code hard to read and ties it to an opaque type. Both places should use Guava's ImmutableList directly, with no change in behavior.

Right now BillingManager sets productParamsList, declared as f8.d_2, by passing a single ProductDetailsParams built from paramsBuilder to f8.c_2.m. It does this in two branches. The "lifetime" branch takes its offer token from the one-time purchase offer. The subscription branch checks offerToken for null first. Calls in the same form in BillingConnectionListener build the "subs" query (weekly, monthly, yearly) and the separate "inapp" lifetime query. The helper and its type are unclear, but they act as an immutable-list factory. The billing library's setters take a list, so Guava's ImmutableList.of and the ImmutableList type fit directly. I would rather not wrap the items in Arrays.asList or an ArrayList, because an immutable list keeps the current "built once, never mutated" meaning. ImmutableList.of also rejects null elements, which matches the later checks that reject nulls.

In this file I add the Guava import, retype productParamsList, and switch both assignments. I leave the null checks on offerToken and the lifetime/subs branching alone. BillingConnectionListener gets the same swap. The project still needs a look to confirm that Guava is a declared dependency and that no other caller of f8.c_2.m still needs it. A test should pin down that each branch passes a one-element list to the purchase flow, and that the subs query still holds exactly three products while the inapp query holds one.